In the scenario widget, clicking or dragging on a row in the included or available table can move rows more than once, because the move happens while the selection is still changing. A row should move exactly once, after the user settles the selection.

Each table's ListSelectionListener reads the selected row and column and moves that row across as soon as valueChanged fires. Swing also fires selection events while the mouse button is held and during a drag, with getValueIsAdjusting() true. So the listener reacts to intermediate selections. A press moves a row immediately, and dragging across the table can move further rows before the release. The existing comment already deals with a different re-entry: removing a row clears the selection and fires the listener again.

The simplest fix is to return early from both valueChanged methods whenever the event is still adjusting. The move then runs once, on the final event. That is better than debouncing or listening for mouse release, because keyboard navigation still produces non-adjusting events and keeps working. The existing guard for a cleared selection stays as it is. A test should simulate a press and drag followed by a release and check that exactly one row moves.